The app-exit manager currently tracks a list of generic listeners that it notifies on exit, rather than the actual activities that are open. Exiting the app should reliably close every open activity. The main screen needs to register and unregister as an activity under this activity-based tracking.

Right now MainActivity calls AppExitManager.getInstance().addListener(this) in its creation path and removeListener(this) in onDestroy. That makes it one of an arbitrary set of listeners that must each react to an exit signal. Other changes probably switch AppExitManager to hold the running activities directly, so it can finish them itself on exit. This class then only needs to call addActivity(this) at the same place it registered before, and removeActivity(this) in onDestroy. The pairing and the timing stay the same: register before initSlidingMenu, unregister alongside the EventBus unregister.

Any remaining addListener or removeListener callers in other activities need the same update. MainActivity's listener callback method, if it has one, probably becomes dead code and still needs a look. A test should open the main screen and trigger an exit, then confirm the activity is finished. It should also confirm that a destroyed activity is no longer tracked, so the manager holds no stale reference to it.